The job-cleanup resource still uses the old names for the timeout helper, the clean-job action and the job resource base type. Related classes such as the table resource and the PIT binder are moving to the consolidated lock/resource model and shared Federate action settings. JobCleanup needs to follow them so that it compiles against the renamed APIs. Its cleanup behaviour must stay the same.

JobCleanup extends JobResourceUser. It builds a JobRequestBuilder for JobCleanAction.INSTANCE, sets the job id and calls setRequestTimeout with ActionTimeouts.defaultTimeout(clusterService). Then it runs the request with a listener for CleanJobResponse. The rest of the codebase is moving away from these names. TableResource already extends Resource from the planner lock package and reads its timeout from FederateActionSettings. The PIT classes now use PlannerContext and ResourceManager. If JobCleanup keeps the old types, it stops compiling once those types go away. It also breaks any code that treats every resource as a Resource.

I'll take the smallest step. JobCleanup will extend Resource. The action becomes CleanJobAction.INSTANCE. The timeout comes from FederateActionSettings.getTimeout(clusterService) through the builder's setTimeout. The listener and the per-job-id equality described in the class comment stay as they are. I also need to check that Resource offers whatever JobResourceUser gave the constructor and equals/hashCode. I'll check that callers of JobCleanup, probably including the new JobCleanupResource in the lock package, still link. A test should show two things. Cleanups with the same name but different job ids are still not equal. The clean request still carries the job id and the configured timeout.